Several comments explain symbolic constants by their raw numeric values, such as Find_Thread search codes, layout alignments and summary kinds. They repeat what the named constants already say and will go stale if a value changes. Remove them so the code relies on the names.

In Find, the invoice field's listener and the "Today" link already pass named constants like Find_Thread.SRCH_FIND_INVOICE and Find_Thread.SRCH_TODAY. The comments above them pin these to numbers: one says Enter in the invoice, PO, project and ASO fields all run code 1, another that link codes 2, 3 and 4 mean today, two days and seven days. That duplicates Find_Thread's own definitions, and nothing keeps the two in sync. If a constant is renumbered, the comment quietly becomes wrong. The same pattern appears in the Print dialogs (FlowLayout.LEFT as 0, SwingConstants.RIGHT as 4) and in Selections (the kind 1/kind 2 note beside SummaryBase.KIND_SELL).

I could correct the numbers instead, but that only moves the drift risk. The constant names already carry the meaning, so deleting the comments is cleaner. Behavior does not change: the listeners, links, alignment calls and setKind branches stay exactly as they are. There is nothing for a test to pin down beyond the build still compiling.